Code across the project decides and sets whether a vector field is stored per vertex or per element using the bare numbers 0 and 1. Readers have to remember which is which, and comments exist only to explain it. The check and the assignment should say what they mean.

In PwVectorField, the routine that converts an element-based field to a vertex-based one checks vf.getBasedOn() == 1. The two interpolation helpers call setBasedOn(1) on an element-based target and setBasedOn(0) on a vertex-based target. The same raw literals appear in PwHodge, PgPolygonOnElementSet, the clipping code and the element-set utilities, sometimes with comments like "1 means element based". That is easy to get backwards and hard to grep. The fix is to use the named constants on PgVectorField, VERTEX_BASED and ELEMENT_BASED, everywhere a basedOn value is compared or assigned.

I will use the class's own constants instead of local finals in each workshop, so there is one source of truth. I should still check that they equal 0 and 1, so behaviour does not change. Other files that compare basedOn literally need the same replacement. Existing tests on interpolation and conversion should pass unchanged. A small check that ELEMENT_BASED is 1 and VERTEX_BASED is 0 would pin down the mapping.